The dismiss listener attached to the label-text edit dialog in ChartLayoutPanel is a class called GClosure12. The name says nothing about its purpose, so readers of the panel code can't tell what runs when the dialog closes. It should be renamed to describe its role, with no change in behavior.

When the label-text edit dialog opens, ChartLayoutPanel sets its soft input mode, attaches a dismiss listener, and puts titleName into dialogEdit. The listener is a package-private final class named GClosure12. It implements DialogInterface.OnDismissListener and keeps a reference to the panel. Its name is unclear and hides its job, which is handling dismissal of the label-text dialog. That is the only problem; I'm not changing any behavior.

I'll rename the class to LabelTextDismissListener, along with its constructor, and move it into a file matching the new name. Then I'll update the single construction site in ChartLayoutPanel. The constructor signature and the stored panel field stay the same, so the call still passes `this`. I should search the package for any other reference to GClosure12 and update those too. No test needs to change. Compiling should be enough, plus a quick check that dismissing the dialog still triggers the same handling.